In the protractor screen, the field that holds the front camera is named `rulerHelper`. That name suggests a ruler utility, so anyone reading the code has to look up what it actually is. Rename the field so it plainly says it holds the camera. Behaviour must not change.

In the activity, `rulerHelper` is typed as `FrontCamera`. The permission-granted path creates it once from `texture_view` and starts it. Later grants only show the view again, because of the null check. `onDestroy` releases it and sets it back to null. The name hides what the field is, and it is easy to confuse with the ruler view itself. I'm renaming it to `camera` everywhere it is used. The null-guarded single creation and the release-then-null order in `onDestroy` stay exactly as they are, so nothing about the lifecycle changes.

The catch is that `ProtractorTest` reads the field reflectively by its string name. It calls `getField(a, "rulerHelper")` and waits for `captureSession` to become non-null. That string has to change to `"camera"` in the same step, or the lookup fails at runtime rather than at compile time. I should also search the rest of the project for other reflective uses of `"rulerHelper"`. Once that is done, the existing test should pass unchanged apart from the new name.